The segmented colour bar is a plain view, so it cannot act as a seek bar. Screens that use it cannot show, hide or restyle a thumb, and it does not behave like the rest of our slider widgets. I want the bar to be a real SeekBar that still draws its coloured segments underneath, so callers can control the thumb like any other SeekBar.

Right now CustomProgressBar extends View. Its onDraw calls super.onDraw first and then paints one rectangle per ProgressItem, each as wide as its share of the padded width, from left to right. That works as a static bar, but a View has no thumb or seek behaviour. I will extend AppCompatSeekBar and make the default style android.R.attr.seekBarStyle. With defStyleAttr left at 0, the bar would get no SeekBar theme styling and might have no thumb or track at all. The order of drawing matters here. If super.onDraw ran first, the segments would cover the thumb. So I draw the segments first and call super.onDraw last, and the thumb ends up on top. I am also marking onDraw @Synchronized, because the item list can be replaced through the setter while a draw is running. The setter is probably not synchronized yet and needs a look, or the lock does nothing.

Edge cases: the default track drawable will now paint over the segments, so callers probably need to make it transparent. Layouts, and any code that treats this as a plain View, need checking, as does where a thumb should be hidden. A test should check that a thumb can be set and hidden, and that the segment widths still follow the percentages.